In WebViewUtil, the handlers for a web page's alert and confirm dialogs each build their own native dialog. The two copies are almost identical: the same message, the same "确定" button that confirms, and the same back-key handling that cancels. Only confirm adds a "取消" button. Keeping two copies means any fix to the shared part has to be made twice and can drift. This should be tidied so the shared part lives in one place. What the user sees and what each handler returns to the page should not change.

Today onJsAlert and onJsConfirm each create a fresh AlertDialog.Builder on mActivity. Each sets the message, a "确定" positive button that calls result.confirm(), and an OnCancelListener that calls result.cancel() when the dialog is dismissed with the back key. Each then shows the dialog and returns true. onJsConfirm also has a "取消" negative button that calls result.cancel(). Everything except that negative button is duplicated word for word.

I'll move the shared setup into a private helper that takes the message and the JsResult and returns the configured builder without showing it. Returning the builder rather than the dialog lets onJsConfirm chain setNegativeButton before calling show(), while onJsAlert just calls show() right away. A helper that takes an optional negative-button flag would also work, but it mixes the two behaviours into one method. Building a dialog and then adding a button afterward would mean going through AlertDialog.setButton, which is clumsier. Both public methods still return true. The url parameter stays unused, as it is now.

The things to keep exactly as they are: alert has no cancel button but still calls cancel when dismissed with the back key. In confirm, the "取消" button and the back key both call result.cancel(), and "确定" calls result.confirm(). A test should check, for each handler, that the positive button leads to confirm, that back-key dismissal leads to cancel, and, for confirm only, that the negative button leads to cancel.